Image loading helpers in common.android.utils.ui can only be reached through the ImageExtensions object, so every call site reads `ImageExtensions.loadX(view, url)`. We want to call them directly on the image view, Kotlin-style. The call sites are noisy and awkward to read, and this would fix that.

In this fragment, when message!!.imageURL is non-empty, the code calls ImageExtensions.loadImagePicasso(notificationImage, url) and passes the view as the first argument. When the URL is empty it hides notificationImage. The helper is probably being turned into a top-level extension function on the image view type, so the ImageExtensions import goes away. In its place I import loadImagePicasso itself from common.android.utils.ui and call notificationImage.loadImagePicasso(message!!.imageURL). The empty-URL branch and the surrounding holderMain logic stay as they are.

The same conversion is needed wherever the object is referenced. That covers loadImage in the magazine binders, setCircularImage in the user header presenter, and loadCircularImage in the transaction and qmail code. In the qmail code, findViewById needs an explicit AppCompatImageView type argument so the receiver type resolves. Other callers probably remain and need a search. A test should confirm the Picasso load still receives the same view and URL.